The library console tests open editors by pressing "the" edit button, but they take whichever `.button-edit` the scene lookup returns first. When a table holds more than one row, or the cells have not finished rendering yet, the test can press the wrong row's button or get no button at all, and then it waits for an editor that never opens. The trait and script tests need to press the edit button that belongs to the entry they mean. They also need to wait until that button exists, so that they pass reliably.

Right now the trait test and the two script edit steps call `root.lookup(".button-edit")` and fire the result. That is just the first node with the class in scene-graph order, with no regard to which entry it sits beside. The feature-flow test is stricter. It filters `lookupAll(".button-edit")` by casting `b.getParent()` to a `TableCell` and comparing the cell's item to `created`. That only works if the button's direct parent is the cell, and the call runs once with no retry. If the table has not laid out that row yet, the result is null and `fire` gets nothing.

The cause is the same in every case. Nothing ties the button to a row, and nothing waits for virtualized cells to appear. The script test deletes one entry and then selects another. Selecting a row does not decide which cell's button `lookup` returns, so the test can edit the wrong script, or a stale cell, even when the table holds several entries.

I'll write one static helper, `editButton(root, name)`. It sits inside `await`, and each attempt runs `lookupAll(".button-edit")` on the FX thread. For each button it walks up the parent chain until it reaches a `TableCell`, rather than assuming the cell is the direct parent. From there it takes `getTableRow().getItem()` and keeps the button whose row item is a `LibraryObject` with a matching `getName()`. I match on the row item instead of the cell item because a button cell's own item may not be the entry. Matching by name works for traits, features and scripts alike. Any exception during the lookup is turned into null, so `await` simply tries again. Edge cases are a button outside any cell, where the walk ends in null and the button is rejected, and recycled empty rows, whose item is null and fails the instanceof check.

All four call sites switch to the helper. The trait test passes "new trait 2", the flow test passes `created.getName()`, and the script test passes "new script 2" and then "bonus". The tests should still prove that the opened editor shows the chosen entry. The script test checks that the page content matches the selected script, and that check now shows the right row was edited.